Several of the home-screen job tests stop at the happy-path milestone without checking what the user actually sees afterward. The loan details test confirms the header and title but never looks at the payment row. The payment protection test never checks that enrolment is blocked before the consent box is ticked, or that the action buttons go away on success. The credit score test never confirms that no error or retry state is showing. The tests should pin down these visible outcomes, so that regressions in them fail the suite instead of slipping through.

Right now the loan details test in HomeJobsTest opens a loan, reads the LoanDetailsHeaderHolder model to check the remaining principal, and waits for the "Loan #id" text. Nothing past the header is checked. A loan in good standing should show a payment row that offers a make-payment action and has no past-due status, payoff container or payoff email detail. None of that is checked, so a bug that shows past-due styling for a current loan would pass.

The payment row is probably below the fold in the details RecyclerView, so views() may not hold it until it is bound. I'd rather not scroll by a fixed position that breaks if the model order changes. Instead I'll find the index of the first LoanPaymentDetailsHolder.Model in the view model's models and scroll the fragment's recyclerView there. Then I'll wait until a view with makePaymentButton shows up, and assert that none of paymentStatusContainer, payOffContainer or payoffEmailDetailContainer are present. If the model list has no payment model, indexOfFirst returns -1. The wait will then time out with a clear "the payment row" message rather than passing quietly, which is what I want.

For payment protection enrolment, the test ticks the only CheckBox and clicks enrollNowButton, then waits for the Success state and checks card.paymentProtection. It never checks that the button starts disabled, and that gating is the whole point of the consent checkbox. So before ticking, I'll assert that enrollNowButton is not enabled. After Success, the form actions should be replaced by the success content, so I'll assert that neither enrollNowButton nor cancelButton is still in the tree. That check goes before the success body's link is clicked, since that click navigates away.

For the SavvyMoney flow, a non-blank contentURL containing "/savvy/" shows a URL was loaded. It does not show that the page isn't displaying its error UI. I'll assert that no retry or retryButton view is present. I include both ids because I'm not certain which one the fragment's error layout uses; that still needs a look.

The sibling suites are getting the same kind of tightening. They check titles on the notification and review prompts, check that the email field is hidden after a reset confirmation, and change a payment amount before the custom-amount path. I'll keep this file consistent with them. The file needs a RecyclerView import and the LoanPaymentDetailsHolder import. assertFalse and assertTrue already appear to be in use here, but I should confirm their imports. Each new assertion should fail only if the screen genuinely regresses, not because of view-binding timing. That is why the loan check waits before it asserts absence.